The scheduled-rides error builders, such as CashPaymentNotSupported$Builder, still use the placeholder name `str` for the message argument in their constructors. IDE hints and generated docs show a meaningless name, so callers can't tell what the string is for. The parameter should be called `message`, matching the field and the `message(...)` setter, with no change in behaviour.

CashPaymentNotSupported$Builder has two constructors that take the message as `str`. The three-argument one assigns it to `this.message`. The mask-taking one passes null in place of each argument whose bit is set in `defaultsMask` (bit 1 for the message, 2 for the code, 4 for the data), then delegates to the three-argument one. The `message(String message)` setter already uses the proper name, so only the constructors are inconsistent. I'll rename the parameter to `message` in both constructors and update the two places that read it: the field assignment and the masked ternary. Java parameter names don't affect call sites or signatures, so every caller keeps compiling and behaves the same. A rename is better than adding a javadoc line or a local alias, because the name is what tooling actually surfaces.

In the constructor, the field and the parameter now share a name, so the `this.` qualifier on `this.message = message` becomes essential. Without it, the line would assign the parameter to itself and leave the field null. The sibling builders (PickupNotAllowed, PaymentRateLimited, PickupTimeNotAllowed, CardExpiredBeforePickup, AccountBanned, PaymentProfileNotAvailable) get the same rename. In AccountBanned and PaymentProfileNotAvailable the `message(...)` setters also change, including their `checkNotNullParameter` calls. A test should confirm that the three-argument constructor still stores the message, and that mask 1 nulls the message while passing the code and data through.